The torrent details API has two names today: a Kotlin TorrentServerApi interface and a remote.TorrentServerApiImpl type that ServerApi and AppComponentImpl depend on. There should be only one API type, so the DI graph and the Retrofit proxy expose the interface that feature code actually uses.

Right now AppComponentImpl imports remote.TorrentServerApiImpl and types torrentServerApiProvider as pb.a_2<TorrentServerApiImpl>. Meanwhile api.ServerApi, the Retrofit proxy type, extends that same Impl. The Kotlin TorrentServerApi interface, which declares getTorrentDescription, even points readers to the Impl in its doc comment. Anyone who needs the details API has to go through a type named like a concrete class, even though it is really a service contract. I am making torrent.data.TorrentServerApi the only contract. ServerApi will extend it, and the provider field becomes pb.a_2<TorrentServerApi>, so the import of the Impl goes away.

Other things still need checking. Every place that assigns or reads torrentServerApiProvider has to type-check against the interface. Anything else that references remote.TorrentServerApiImpl needs moving off it before that type can go. TorrentServerApi probably needs an import or a same-package reference in AppComponentImpl. A test should confirm the component still resolves the provider to a ServerApi proxy that answers getTorrentDescription.